On the confirm-link screen, tapping the eye toggle to reveal the password makes the field unusable: no keyboard shows and the user can't keep typing. Revealing the password should show it in plain text and leave the field fully editable.

Right now changeVisible in ConfirmLinkActivity flips isVisible. When the password is hidden, it sets passwdEt to InputType.TYPE_NULL. TYPE_NULL does show the characters unmasked, but it also tells the IME there is no text editing, so the soft keyboard is effectively gone while the password is visible. The hide branch goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that part is fine.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state. That keeps text input and the password semantics, so keyboards don't offer suggestions, but it doesn't mask the characters. I'll update the comment above the branch to match. Changing the input type may reset the cursor position, so it's probably worth moving the selection to the end after each switch. A test should toggle both ways and check the input type each time, and confirm the field still accepts typed text while the password is visible.